A datatable component that lists an assumpte's intervinents needs a data source. Right now it has no clean way to get intervinent data from the intervinent service without depending on the whole service interface. The service should be usable directly as the component's data provider, so the table can be fed by it.

IIntervinentService is the service interface for managing an assumpte's intervinents, with methods such as incorporarIntervinent taking an IntervinentDTO and a soloRiR flag. The datatable component in the component.datatable.provider package takes its data through a narrower provider interface, IIntervinentDataProvider, so it does not need to know about the full service. Today the service does not implement that contract, so the component cannot be handed the service directly. The simplest fix is for IIntervinentService to extend IIntervinentDataProvider. The alternative, writing a separate adapter class that delegates to the service, adds a layer for no gain, since the service already owns this data.

Because the service now extends the provider, every class that implements IIntervinentService has to supply the provider's methods. If any of those signatures overlap with existing service methods, they have to agree. I still need to check the implementing classes and any mocks. A test should confirm that a service instance can be passed where the component expects an IIntervinentDataProvider and that it returns the assumpte's intervinents.